The song picker screen works correctly, but its code still reads as though it lists videos and images. The cursor, column index, list view, click listener, adapter class and setup method all carry "video" or "grid" names, and the row-building code uses a generic "string" variable and an "images" URI, even though everything queries MediaStore audio and shows a plain list. Anyone maintaining it has to translate the names mentally. I want the names to describe audio and a list accurately, with no change in what the screen does or shows.

Today `SelectSongActivity` queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `managedQuery`, stores the result in `videocursor`, and records its count in `count`. It then binds a `VideoAdapter` to the `ListView` found by `R.id.pathlist` and attaches `videogridlistener`. The listener moves the shared cursor to the tapped row, reads `MediaStore.Audio.Media.DATA`, and accepts the file only if the lowercased name ends in "mp3" or "m4a". The adapter reads `DISPLAY_NAME` and `SIZE` into the row, then runs a second query by display name to get the `_ID` for the thumbnail lookup.

Nothing here is broken. The problem is that the names describe something else. "video", "grid" and "images" appear to be left over from a video grid screen that this one was built from. The result is a method called `init_phone_video_grid` that sets up an audio list, and a `Uri images` that points at the audio table. A reader can easily assume the video or image tables are involved when they never are. The generic local `string`, which holds the display name, and `image_column_index`, which actually indexes `_ID`, add to the confusion.

I'm limiting this to renaming. The fields become `audiocursor`, `audio_column_index` and `audiolist`, the method becomes `init_phone_audio_list`, the listener becomes `audiolistlistener`, and the adapter becomes `AudioAdapter`. In `getView`, the locals become `name`, `audioUri` and `id_column_index`. I could also clean up the code itself: the repeated `moveToPosition` before reading `SIZE`, the per-row second query that could reuse `_ID` from the first cursor, the deprecated `managedQuery`, and the loose suffix check that matches names without a dot. Mixing those in would hide the rename and risk changing behaviour, so they belong in a separate piece of work.

The renamed members are private, package-private, inner to the activity, or local. `VideoAdapter` is a public inner class, so I still need to check that nothing else in the project refers to `SelectSongActivity.VideoAdapter`, probably nothing does. The layout id `R.id.pathlist` and the `txtTitle`/`txtSize` holder fields are left alone, so no resource files need to change. I also need to catch every use of `video_column_index`. It is shared between the click listener and `getView` as a field, so one missed reference will fail to compile rather than silently misbehave. That is reassuring.

For edge cases, all of the behaviour stays the same. The projection, the selection `DISPLAY_NAME + "=?"` with the name as its argument, the "mp3"/"m4a" check, the " Size(KB):" prefix, and the reliance on the shared cursor's position are all untouched. The existing comments about the shared cursor and the row-count snapshot still apply as written.

For testing, the screen should behave identically before and after. Listing should show the same display names and size text in the same order. Tapping an mp3 or m4a row should return the same path, and tapping any other file should be handled as before. Thumbnails should still resolve through the `_ID` lookup. A build is the main guard, since any leftover old name breaks compilation. A quick manual run with a few audio files on the device, including an upper-case ".MP3", confirms nothing shifted.